The slot layout in DownedLootMenu hard-codes the row width of 9 in the player inventory and hotbar loops. This duplicates a value the menu already knows, so a future layout change could leave the loops out of step. The width should come from one named source, with no change in behaviour.

Right now the player inventory loop walks three rows of nine columns. It computes the inventory index as col + row * 9 + 9 and places each slot at 8 + col * 18 horizontally. The hotbar loop also runs col from 0 to 9. Those 9s are the same row width as the menu's COLUMNS constant, which I take to be 9, so I'll replace them with COLUMNS. The trailing + 9 is different: it is the offset past the hotbar slots in the player's Inventory, not a column count. I'll leave it as a literal so the index meaning doesn't shift. The pixel math (18 spacing, 84 + 56, 84 + 114) stays unchanged.

In LootDownedContainer, ARMOR_START should point at ITEMS instead of repeating 36, for the same reason. A test should confirm that the menu still maps every player inventory and hotbar slot to the same index and position as before.